In the city switch list, each row's holder should be stored as the tag of the same view that holder wraps. Today it is stored through the adapter's shared local `view` variable. Recycling and click handling depend on reading that tag back from the row's own view.

In the list adapter's view-creation branch, a `ContentViewHolder` or `SpecialViewHolder` is built around a freshly inflated `view`, and inside `apply` the code sets `view.tag = this`. That `view` is the enclosing mutable local, not anything the holder owns. It probably points at the same object today, but the code relies on that variable staying unchanged and resolving cleanly inside the lambda. The comment above it assumes the tag and `refresh` are set before the view is returned, so that `city` is non-null before any click. That only holds if the tag is on the holder's root.

Inside `apply`, the receiver is the holder. Using its own `itemView` ties the tag to the view the holder wraps, with no reference to the outer local. I am not reassigning `view` or restructuring the branches; `refresh(dataList[position])` stays as it is. This sits with other call-site updates across the project, where arguments to `displayRefreshing`, `analyticsOnEvent` and `startActivity` are being renamed. A test should check that for both content and special rows, the returned view's tag is the holder bound to that position, and that a recycled convertView still yields that holder.